The Android launcher refers to the libGDX backend and the Google Mobile Ads SDK only through short, unclear names such as `a_2`, `c_2`, `i`, `f`, `g.o` and `b(...)`. It is hard to read and hard to keep building against the standard libraries, and the game, menu and cube classes are being moved to the public API names too. The launcher should use the documented libGDX and Mobile Ads types and methods, with unchanged behaviour. The interstitial ad should also be requested during startup, once the shared ad request exists, so one can be ready when the game asks to show it.

The launcher extends a class named `c.a.a.s.a.a_2` and builds its config from a `c_2` whose fields `j`, `h`, `i` and `e` it sets. It hands the game to a method `C(...)`. For ads it uses an `i` as the banner, an `f` built through `f.a_2().c()` as the request, `g.o` as the size, and `com.google.android.gms.ads.w.a_2` as the interstitial. None of this says what it means. The other classes in this effort are switching to the public names (`Game`, `Gdx.files`, `Json`, `TweenManager`), so the launcher has to follow, or the project mixes two vocabularies and will not build cleanly against the standard libraries.

I map each name from how it is used. The superclass is `AndroidApplication` and `C` is `initializeForView`, since it takes the game plus a config and returns the `View` added to the layout. The config is `AndroidApplicationConfiguration`. The three booleans set to false are probably `useCompass`, `useAccelerometer` and `useGyroscope`, and the 24 is `depth`. I should confirm the exact field order against the library before trusting this, because a wrong guess would silently turn a sensor back on. On the ads side, the banner becomes `AdView`, and its load call `b(adRequest)` is `loadAd`. The request builder is `AdRequest.Builder().build()` and `g.o` is `AdSize.BANNER`. The load callback is `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)`, and `c()` on the error is `getMessage()`. The full-screen callback is `FullScreenContentCallback`, and its failure argument is `AdError`. In the show path, `b` and `d` become `setFullScreenContentCallback` and `show`.

One real behaviour question is ordering. `loadInterstitial` relies on the `adRequest` built in `onCreate`, as its own comment warns, and it also calls an unexplained `i()` first. I drop that call. Under the real names nothing in the load path needs it, and I can't tell what it would do. It is worth a quick check that nothing else depended on it. To make the ordering hold by construction, I call `loadInterstitial()` at the end of `onCreate`, after `adRequest` is built, the banner starts loading and the content view is set. That way the interstitial is requested at startup rather than only when something else triggers it. Other call sites of `loadInterstitial` still need a look so that a double request does not happen at launch.

I am deliberately not rewriting the ad flow, for example by building a fresh request inside `loadInterstitial` or by moving to a different ad wrapper. The code already has a clear structure. One request is shared, `interstitialAd` is nulled on failure, `interstitialLoaded` tracks readiness, and the show path only acts when `interstitialAd` is non-null. Keeping that shape means the rename is easy to review, and the one semantic change is the startup load.

Edge cases to keep in mind: if the load fails, `interstitialAd` stays null and the show path does nothing, which is what the existing comment describes. The banner's listener logic in `onAdLoaded` and the layout rule that pins it to the bottom stay as they are. The resource lookups for `banner_id` and `interstitial_id` also stay.

A test, or at least an instrumented check, should pin down a few things. After `onCreate`, `adRequest` is non-null and an interstitial load has been issued. A failed load leaves `interstitialAd` null and `interstitialLoaded` false, and showing then does nothing. The game view is created with compass, accelerometer and gyroscope disabled and a 24-bit depth. The banner uses the standard banner size and unit id from resources.